On a device whose language is not English, importing the old progress file loses the lesson history. The old file writes its dates with English day and month names, such as "Mon Dec 14 10:00:00 GMT+0000 2026", but the import reads them with the device's own locale. On a German device the date fails to parse, and the runs, score and date for that lesson never arrive. Users upgrading on such devices should keep their progress, so the import has to read these dates the same way on every device, whatever language is set.

In CachePrefs, each lesson's stats come in through a SimpleDateFormat with the pattern "EEE MMM d HH:mm:ss 'GMT'Z yyyy". It is built without a locale, so it uses the device default. The old progress file always writes English names like "Mon" and "Dec", so under a German locale the parse probably throws a ParseException. That loses the lesson's stats. The existing broken-file test shows what a bad date does: importProgressXml writes nothing, still deletes the file, and the runs for that lesson stay 0.

The fix is to build the formatter with Locale.ENGLISH. The locale is fixed by the data, not by the user. I also rewrite the comment so it says the names are English on purpose. I am not parsing leniently or trying several locales. That would hide real corruption, and the file format only has one locale anyway. The time zone comes from the "GMT"-plus-offset part of the string, so only the day and month names depend on locale.

The import tests are getting a third case. That case writes the same kind of XML the other two write, so I'm moving the file writing into a small helper in StartTest. The helper writes the XML to progress.xml in the app's files dir and returns the File. The two existing tests then call it in place of their own FileWriter code. Their assertions stay the same: the full import sets CachePrefs position 1 and deletes the file, and the bad-date file gives a return value of 1, then 0 on a second call, with runs at 0.

For the new test, I use @Config(qualifiers = "de") so Robolectric runs it with a German locale. I import a single lesson with an English date and assert that runsKey for lesson 1 comes back as 3. Before the fix that assert should fail, because the parse throws and runs stays 0. After the fix the whole lesson lands. Checking runs is enough, because the runs value is stored only after the date has parsed. I still need to confirm that the "de" qualifier really changes the Locale.getDefault() that SimpleDateFormat sees under Robolectric; if it doesn't, the test proves nothing.

One edge case: a date that really is malformed, like "yesterday", must still fail the same way under the English formatter. The broken-file test keeps covering that, so the fix doesn't quietly accept garbage. No other callers seem to build this formatter, but it's worth a quick search for other SimpleDateFormat uses that read stored text.